The history DAO still returns the project's own AsyncResult type from its queries. The rest of the data layer is moving to RxJava 3 Singles backed by Room, so callers can't compose history lookups with the others. History records also need a way to change just a record's title.

Today HistoryRecordDao exposes insertAll, findAllByUrl, findByUrl and getAll as AsyncResult values imported from result.AsyncResult. The sibling DAOs, such as LabelDao, and the generated implementations are being switched to io.reactivex.rxjava3.core.Single through Room's RxRoom. So this interface has to follow, or HistoryRecordDao_Impl won't line up with its contract. The simple swap keeps the same generic payloads: Int for insertAll, a List for the multi-row queries, and a single bean for findByUrl. I'm not adding a parallel Flowable or Maybe API.

Edge cases: findByUrl as a Single will probably error with EmptyResultSetException when no row matches. Callers that relied on AsyncResult's empty handling need a look. The new updateTitle(id, title) is a plain blocking call, backed in the implementation by a shared statement. It must not run on the main thread. Every caller of the Single-returning methods must move to subscribe or blockingGet. Tests should check the empty-result error, the insert count, and that updateTitle changes only the title of the given id.